The view setup code in EvalFragment, and in several other fragments and helper classes, still casts the result of every findViewById lookup by hand. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. We want the lookups written without the casts across the project, with no change in behaviour.

In EvalFragment's dialog setup, the view is inflated from R.layout.eval_form. Each of evalText0 through evalText3 and evalLabel0 through evalLabel3 is then assigned from v.findViewById with an explicit (EditText) or (TextView) cast. The hView fields just below are already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field's declared type, so the casts are redundant. A mismatched view would still fail with a ClassCastException at the same assignment, so dropping them changes nothing at runtime. This probably depends on a compile SDK at API 26 or later, which I still need to confirm in the build config.

The same cleanup applies everywhere the pattern appears. That includes the login, tutorial, upgrade, headlines and article fragments, GwinFragment, and CustomKeyboard2, where the lookup goes through Activity.findViewById. Some casts are to View itself, like hscroll and errorView, and those go too. Where the target is a declared local or field, inference works. An inline chained call such as myView0.findViewById(...).setOnClickListener works on View directly and needs nothing. No new tests are needed. A successful build and a quick check that each dialog still inflates and reads its fields should be enough.